The welcome bonus verify model renames the response's `year` field to `yearOfDrawableBenefit`, so one value goes by two names across layers and a comment is needed to explain the mapping. The model property should match the response and be called `year`, which removes the confusion.

Right now `WelcomeBonusVerifyResponse.toModel()` builds a `WelcomeBonusVerifyModel`, copying `isEntitledToDrawWelcomeBonus` and `isEntitledToSeeWelcomeBonusInRequestsClaimsSection` under their own names. Only `year` is assigned to `yearOfDrawableBenefit`. The doc comment above the function exists just to explain that one rename. I want the model property to be called `year` so the mapper passes it straight through and the comment can go. I could have kept the longer name and only clarified the comment, but the other two fields already mirror the response, so using the same name everywhere is simpler.

Renaming the property in `WelcomeBonusVerifyModel` will break every reader of `yearOfDrawableBenefit`. That probably includes view models, UI code and test fixtures, so I need to search for all of them and update each one. Nothing else about the value changes, including its type and nullability. A mapper test should check that the response's `year` comes out unchanged in the model's `year`, and that both boolean flags still map correctly.